Two annoyances on the dashboard map. When the scanning sheet is dismissed, the keyboard pops up over the map for the search field, even though the user never asked to type. Also, the mini badge count does not always refresh after scan results are processed, so it can show a stale number. Closing the scan sheet should leave the keyboard hidden, and the badge should reflect the latest state every time.

In `DashboardMapFragment`, the `scanningCallback.onHidden()` handler finds the `EditText` inside the `AbaxSearchView` and calls `showKeyboard()` on it. It then toggles the map overlays and collapses the assets bottom sheet. Forcing the keyboard open there is wrong: hiding the scan sheet returns the user to the map, not to a search. I'll call `hideKeyboard()` on the same input instead, so any keyboard left open goes away. That leaves `showKeyboard` unused in this file, so its import goes too. I still need to check that `hideKeyboard` resolves here, probably through an existing extension import, before building.

For the badge, the method that pushes mini results into `MiniRelayScanningBottomSheet` sets `ScanState.DETECTED_RESULTS` and emits `currentAssets`. It calls `updateMiniBadge()` only inside that block. Whenever the block is skipped, the badge keeps its old value. I'll move the call out of the block to the end of the method so it runs on every path. I'm not adding a separate call in an else branch, because one call after the block covers both paths. A test should pin down two things. First, `onHidden()` leaves the soft keyboard closed. Second, the badge refreshes both when the block runs and when it is skipped, for example when results drop to zero after having been non-zero.